The field on ApiResult.ApiError that holds the error payload is being renamed from `body` to `response` in other files. PageLoadFunction still reads `body` when it pulls a page or a title out of an error result, so it no longer compiles. It needs to read the payload under the new name and keep behaving as it does today.

PageLoadFunction has two paths that dig into an ApiResult.ApiError. One checks that the payload's `data` is non-null, casts it to aa_2, and asks it for e("page"). If that is non-null, it maps the n8_2 result through DtoMapper.mapPage. The other path, loadTitle, does the same checks and then takes n() as a u_2 to build a title callback. Anything else completes with false. Both paths reach the payload through the `body` field, and that field is being renamed to `response` in other files, so every access has to follow the new name.

I am only renaming the access and not restructuring the repeated casts into a local variable. That keeps the change mechanical and leaves the null checks in the same order. The page branch still requires non-null `data` and non-null e("page"). The title branch still requires non-null `data` and non-null n(). I still need to search the rest of the project for other readers of the old field name. Tests should check that an ApiError whose `response.data` carries a page or an n() value still drives the success callback, and that a null `data` still ends in false.